On day three and day four after first login, the menu's coin-bonus bookkeeping writes its "already granted" flags and stores the bonus dictionary under hand-typed strings. The check before each write uses the shared key variables instead. If these differ, the flag is never seen and the bonus fires again. The keys used for reading and writing should be the same.

Right now, in `FruitCCMenuView`, the day-3 branch checks `bonusDict.getData(day3PPAKey) == null` but then records the grant with `setObject(..., "Day3PPAKey")`. The day-4 branch does the same with `day4PPAKey` and `"Day4PPAKey"`. The dictionary itself goes back into `SysProfile.dict()` under the literal `"CoinBonusData"`. This happens in both of those branches and in the `current - firstLogin > 3` branch. If `day3PPAKey` or `day4PPAKey` hold anything other than those exact strings, the stored flag lands under a different key from the one checked. The null check then stays true, and the grant-and-save runs again on that day. The same risk applies wherever the bonus dictionary is loaded, which probably happens through a shared key for the dictionary.

The fix is to write through the same variables that are read: `day3PPAKey`, `day4PPAKey`, and `coinBonusDataKey` for the profile entry. I'm not changing the literal values to match, because that would keep two sources of truth. I still need to check that `coinBonusDataKey` is defined and resolves to the key used when the dictionary is loaded, so existing saved profiles still resolve. The `"after4day"` flag stays a literal for now. A test should show that after the day-3 or day-4 branch runs once, a second pass on the same day finds the flag and does not save again. It should also show that the profile dictionary is readable under the shared key.